The vet search results adapter, and a number of other views, activities and adapters across the app, carry ButterKnife `@BindView` and `@OnClick` annotations with no view id. An annotation without an id cannot name the view it should bind or the click it should handle, so these markers describe wiring that cannot exist. They block a clean build and make it look as if binding is done by annotation when it is not. The goal is to remove every id-less binding and click annotation, leaving fields and handler methods as plain declarations, so the code builds.

In `VetSearchResultsAdapter`, every view field in `HeaderViewHolder`, `VetClinicViewHolder` and `SearchTitleViewHolder` is a `lateinit` property marked with a bare `@BindView`. The handlers `onClickManualVetEntry`, `onClickCurrentLocationSearch`, `onClickSearchQuery`, `selectToSave` and `addVetManually` are marked with a bare `@OnClick`. ButterKnife needs a resource id on each of these to know which view to look up or listen to. Without one, the annotation processor has nothing to generate, and the compiler probably rejects the annotation because its required value is missing. The same pattern appears in many Java and Kotlin classes, such as `AdoptSelector`, `HotelAddonView`, `SearchPlacesActivity` and `PSPickerActivity`, so I am handling it as one sweep across the project, not as a fix to a single class.

Adding ids would require me to guess, for each field and handler, which layout element it belongs to. Nothing in these annotations records that, and a wrong guess would bind the wrong view without any error. Taking the annotations out is the honest minimum. It keeps every field name, type and `lateinit` modifier, and every method body and visibility, exactly as they are, so no behaviour inside the handlers changes. I am also updating comments that mention these annotations, such as the one in `TrainingPetAdapter` above its `ButterKnife.bind` call, so they no longer describe something that is not there.

The risk is that these `lateinit` fields now need something else to assign them. If nothing does, the first access in `bind` throws an uninitialized-property exception. The handlers likewise run only if a listener is attached elsewhere. I still need to check how each holder's views and click listeners get wired, either through explicit lookups or layout `onClick` attributes. I also need to check whether the `butterknife` imports that remain are now unused and can go.

A test should confirm that the project compiles without the id-less annotations. It should also bind a header, clinic and title row in the adapter and confirm that the fields are non-null. Finally, it should confirm that tapping select, search and manual-entry still reaches the intended methods.